The screen-shake helper on the current screen sits in a public field named `trigger`. Every call site then reads as if it were pulling a weapon's trigger: the RenderUtils draw helpers, the actor death and firing code, the hero explosions, and the boss timers in LevelScene. In a shooter that name is actively misleading. Anyone tracing why sprites jitter, or why `setDriftMode` fires on a boss stomp, has to work out that this object is a camera shake. Give the field a name that says what it does, and keep the shake behaviour exactly as it is today.

The screen object, a class called WeaponController, holds a public `Drifter` field named `trigger`. It is created in the constructor and advanced once per `update()`. During `draw()` it is marked alive only around `scene.draw()`, and marked not alive again right after. In RenderUtils, every draw helper starts with the same guard. The helpers are the `draw`, `drawCenter` and `drawRight` overloads for `TextureRegion` and `SpriteRegion`, plus `drawTextCenter`, `drawTextLeft` and `drawTextRight`. The guard checks that `currentScreen.trigger` is non-null and alive, and if so adds its `dx` and `dy` to x and y before the batch or font draw. So the offset touches only what the scene draws, not the menu.

Nothing here is broken in behaviour. The problem is the name. In a class about weapons, in a game full of guns, "trigger" reads as the fire mechanism. The object is really a jitter source, and its `setSteadyMode`, `setSoftMode`, `setSharpMode`, `setGlideMode` and `setDriftMode` calls pick shake profiles. I want the field called `shake` so that each site states its intent.

I'm renaming only the field and leaving the `Drifter` type alone. Renaming the class would reach further and its mode methods already read fine. I also considered hiding the repeated guard behind a helper in RenderUtils that returns the offset. That would shrink the duplication, but it changes structure and is not the goal. A plain rename keeps this a pure identifier change that is easy to review. The checks stay exactly as they are: the null check, the `alive` flag, and adding to x and y before scaling by `screenWidth`.

What else has to change follows from the field being public and used across classes. In WeaponController, that means the declaration, the constructor assignment, the `update()` call and the two `alive` assignments in `draw()`. The comment that says the object is flagged alive only while the scene draws gets the new wording too. In LevelScene, there is the `setSteadyMode` call after the tree glow particles and the `setDriftMode` calls in the boss timer logic for BRUTE and FORTRESS. In Actor, there are the firing-mode selections for the machine gun and the plasma group, and the kill-category branches in the removal path. Hero has four `setGlideMode` calls after explosions. Because the field is public, the compiler will catch any reference I miss. I still need to search for reflective or string-based uses and for any other screen subclasses that might read `trigger`; there probably are none.

Edge cases are few, since the logic doesn't change. The null guard stays relevant if `currentScreen` is ever swapped before its constructor finishes. The `alive` window still keeps menu drawing unshaken. The order in `draw()` stays the same: the menu draws, the flag goes true, the scene draws only in RELOADER mode, then the flag goes false.

For testing, I'd pin down the behaviour that should survive. Set `shake.alive` with known `dx` and `dy` values and check that a RenderUtils draw call offsets its position by those amounts times `screenWidth`. Check that no offset applies when the field is null or not alive. Check that after `WeaponController.draw()` the flag is false again. A clean compile across LevelScene, Actor and Hero is the main check that the rename is complete.